The accessor on CharCodec that turns a code point into its numeric value is probably being renamed, since "decode" wrongly suggests the inverse of encode. RetryPolicyImpl still calls the old name. It needs to use the new accessor so it keeps compiling, and its output must not change.

Both loops in RetryPolicyImpl work the same way up to the last step. Each one reads codes from a reader, picks a codec with CharCodec.of(code), and gets the numeric value with codec.decode(code). The first loop passes that value to OffsetEncoder.encode along with key, the index n and the codec. The second loop subtracts (n1 * key2 ^ key1), where the multiply binds before the xor, and feeds the result back through codec.encode. Both then hand the array to CodePointAppender.append.

The accessor's name is probably changing in CharCodec. I prefer to switch these two call sites to the new name rather than keep a decode alias, because an alias would leave the misleading name in use. The arithmetic, indices and keys stay exactly as they are; only the method called changes. Any other callers of the old name across the project still need a search and the same update. A test should show that both loops produce the same appended output as before for the same input, including inputs where CharCodec.of picks different codecs.